Focus-related parameters and fields across the TV UI are typed as an unclear class called DescriptorFactory, even though they are plainly focus requesters. Examples are the `padding` value of the parental control modal menu content, which is passed to `FocusModifiers.focusRequester`, and the requesters in the episodes column, shorts and vitrine rows. Their types should say what they are, namely Compose focus requesters, so the code is readable and type-checks against the real focus API.

In ParentalControlModalMenuContent the `padding` field, the constructor parameter and the local copy in the composable body are all typed as DescriptorFactory. The value only ever goes into `FocusModifiers.focusRequester(modifier, padding)`, so it is really a focus requester under a misleading type. The same type appears in other places that clearly deal with focus. EpisodesColumn builds one requester per episode to restore focus. ShortsComponentLambda holds first, second and third requesters. showMoreRow and VitrineRowsColumn take the type as parameters and read it back as a remembered value. Keeping the unclear type hides intent and ties every caller to it.

I am replacing DescriptorFactory with androidx.compose.ui.focus.FocusRequester in this file's import, field, constructor and local variable. No behaviour changes here; only the declared types move. Doing it piecemeal would not compile, so every producer and consumer has to change together. That covers the rows, the episodes column, the shorts lambda and the more-button row, plus the `focusRequester` helper signature and the remembered-value casts that go through `FormatHelpers.readToBuffer`. Those casts need a look, to confirm that helper really yields a FocusRequester, or they will fail at runtime. The `padding` name stays for now, even though it is misleading. A test should check that the menu composes and that requesting focus through the passed requester moves focus into the menu.